The looper and state checks in the messaging and sync code (same-looper checks, "not closed" checks, "no socket yet" checks) go through a general helper class that mixes in unrelated utilities. Its argument order is also inconsistent: the null and not-null checks take the value first and the message second, while the same-looper and false checks take the message first. That makes it easy to write a check that silently tests the wrong argument. I want these checks to go through one assertion utility with a single message-first order across every call site, with no change to what each check enforces.

In DeferredCallbackRunnable, the open path for the active socket asserts repeatedly that it is on the right looper. The manager's handler looper, the client's handler, the controller's handler, the environment's looper, the sync controller, the connection timer, the seen marker sender and each subscription's request handler must all match Looper.myLooper(). It also asserts that manager.closed and controller.closed are false, and that client.socket is still null before the new socket is assigned. The response path checks the request's handler looper and the controller's looper and closed flag in the same way. Every one of these currently calls a static on DynamiteAppHelpers.

The problem is mostly about signatures. assertSame takes a null message followed by the expected and actual values, and assertFalse takes a null message followed by the condition. assertNull, though, is called as assertNull(client.socket, null), with the value first and the message last. The other call sites follow the same split, for example assertNotNull(this.delegate, null) in MessengerAuthController and assertNull on self.listeners in ComponentInitRunnable. Anyone reading or adding a check has to remember which helper takes which order. If someone writes the value in the message slot of a message-first null check, the check compares a literal null and always passes, so a real invariant quietly disappears.

I will route every check through a dedicated Assertions utility in which every method takes the message first. For assertSame and assertFalse I only change the owner, because their argument order is already message-first. For assertNull and assertNotNull I also swap the arguments, so client.socket becomes the second argument after the null message. The code itself suggests a smaller option: keep using DynamiteAppHelpers and only fix the order there. I prefer not to, because that class is a grab bag, and the assertions deserve a home whose name says what they do. Keeping the old methods beside the new ones would also leave two conventions in use.

The risky part is the swap. Each assertNull or assertNotNull call must have its value moved, not just its class renamed, or the check turns into a no-op. In DeferredCallbackRunnable the only one is client.socket, and I need to go through the other callers with the same care. The order of the checks, the early exits on manager.closed and on request.finished, and the handler.removeCallbacksAndMessages(null) call stay exactly as they are. Only the owner and the argument order of the assertions change.

This has to happen across many files at once: ViewHolderState2, MessengerAuthController, ComponentInitRunnable, TaskRunnable9, ServerMessageRefHandler, ConnectivityNetworkManager, HandlerBoundTarget and probably more. Afterward I still need to check whether anything else uses the old assertion helpers on DynamiteAppHelpers. If nothing does, they can go. The Assertions methods also need to keep whatever failure behaviour the old helpers had, in both debug and release builds, and that still needs a look.

A test should confirm that the checks still fire. Opening a socket while client.socket is already set must fail the null check. Calling from a thread whose looper differs from the handler's must fail assertSame. A closed controller must fail assertFalse. On the normal path, with the right looper, no socket and an open controller, the open should go ahead and end with client.socket set to the new socket.